Several Robolectric job test classes each carry their own copy of two pieces of set-up. One puts the phone on Wi-Fi through the shadow ConnectivityManager. The other is a waitFor loop that idles the main looper until a condition holds or a timeout passes. The copies are identical apart from the timeout. This duplication makes the tests harder to maintain, because a fix to one copy has to be repeated in every class. The wanted outcome is one shared place for both steps, with every test behaving exactly as it does now.

Today AlarmJobsTest's setUp binds DeviceService. It then fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network to a connected TYPE_WIFI NetworkInfo, since Wi-Fi devices refuse alarms over mobile data. Its private waitFor loops for up to 15000 ms. While the condition is false it calls ShadowLooper.idleMainLooper and sleeps 20 ms, and at the end it asserts the condition. CourseJobsTest, AromaTimingJobsTest and AromaLightJobsTest hold the same code, except that CourseJobsTest waits 10000 ms.

JobTests already collects shared set-up such as bindDeviceService and signUp, and it already has a similar wait loop, so it is the natural home. I am adding a static onWifi and a waitIdle that takes the condition and a timeout in milliseconds. Passing the timeout keeps each class's current limit, 15000 in this file and 10000 in the course test. A single fixed timeout would quietly change how long some tests wait. I keep each class's private waitFor as a thin delegate so its call sites stay the same. The existing JobTests loop probably covers a different case, so I leave it alone rather than merge the two.

After moving the code, the imports it used become unused here: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the local Application in setUp. I need to check what this file still uses before dropping Context, ShadowLooper or assertTrue. JobTests in turn needs the Context, ConnectivityManager, NetworkInfo, ShadowLooper and ShadowNetworkInfo imports. Nothing new needs testing, because the existing job tests exercise both helpers and should pass unchanged.